When the screen showing the unlock-fan confirm dialog is recreated, for example on rotation, the dialog does not come back properly: its title and message are held only in fields set by the constructor. The dialog should reappear after recreation with the same title and message, just as the free-chat confirm dialog needs to. The dialog should also stay closable only through its buttons, as its own comment says.

Right now UnlockFanConfirmDialog stores title and message in final fields set by its two-argument constructor, and createContentView copies them into tvTitle and tvMessage. When the fragment manager recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle and saved state, but not plain fields. This class has no such constructor, so recreation probably fails. Even with one, the fields would come back null. The fix is to give the class an empty public constructor and have the existing constructor put title and message into a Bundle via setArguments. createContentView then reads them back from requireArguments(). Callers keep using the same constructor. The two click listeners stay plain fields and will not survive recreation. I am leaving that as it is here.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog directly. DialogFragment applies its own cancelable flag to the dialog when it sets it up, and that flag defaults to true. So the dialog-level call is probably overridden, and back could dismiss a dialog meant to close only through its buttons. I am switching to the fragment's setCancelable(false) so the flag it pushes, and keeps across recreation, is the one we want. setCanceledOnTouchOutside stays on the dialog.

FreeChatConfirmDialog has the same constructor-field pattern, including the hasTitle and showActionButton booleans, so it gets the same treatment. Each dialog needs a Robolectric test that shows it, recreates the activity, finds the fragment by tag, and checks the texts. For free chat, the test also checks that btnConfirm stays GONE when showActionButton was false.